Some text-styling helpers in SpannableUtils accept a colour argument but only change the text size, so the requested colour never shows. A third helper styles a number through changeSizeColor with "#303030" and then resets the TextView's text, which wipes out that styling. Callers need both the requested size and the requested colour to actually appear on screen.

The two helpers near the top of SpannableUtils build a SpannableString and set an AbsoluteSizeSpan over start..end with SPAN_EXCLUSIVE_INCLUSIVE. They take a `color` string but never use it, so only the size changes. The fix is to also set a ForegroundColorSpan from Color.parseColor(color) over the same range, with the same flag, so the colour grows with the size span when text is inserted at the end. A null colour means "size only", so I guard on null rather than picking a default. An unparseable colour string will still make parseColor throw; this change does not handle that.

The later helper calls changeSizeColor(..., "#303030"), adjusts line spacing, and then calls setText(textView.getText().toString()). The toString() turns the spannable into a plain String, which silently removes every span that was just applied. Passing getText() directly keeps the spans while still doing whatever the re-set was meant to do after setLineSpacing. A test should check that after each size/colour helper the text carries a ForegroundColorSpan with the parsed colour over exactly start..end. With a null colour, only the size span should be there. After the third helper, the size and colour spans should still be present on the TextView's text.